The account settings presenter is tied to the wrong screen type. It implements the profile presenter contract, but it expects a settings view and casts to one. A profile screen attached to it would fail when the first connection-closed event arrives after logout. Resetting chat settings to defaults also does not fit the repository's current write API. The reset should overwrite any stored row with the same key, off the main thread. The presenter should work with the profile screen: closing the connection should clear the logout progress, then show save success or clear the form.

Today AccountSettingsPresenter extends BasePresenter<SettingView> and declares its view as SettingView, even though it implements ProfilePresenter. In attach it subscribes to connection events on the main thread. For each event it casts the captured view argument to SettingView and calls onConnectionClosed. Then, once userIds is set, it calls showSaveSuccess if the second id is non-empty and clearForm if not. AccountErrorConsumer makes the same SettingView cast. The comment above attach admits the cast fails only when the first CLOSE_CONNECTION event comes in, so a wrong view type stays hidden until logout. I'm switching the type parameter, the view property, and every cast to ProfileView. ProfileView now gets a default onConnectionClosed that calls hideLoading, which is what the close handler needs. I still have to check that showSaveSuccess and clearForm are reachable on ProfileView. The comment above attach still names SettingView, so it needs a look too.

The reset-to-defaults path builds a default Setting and chains .toSingleDefault onto settingRepository.addSetting. The repository's addSetting is a blocking write that throws SQLException, so it gives nothing to chain on. I could wrap it inline with Completable.fromAction in each presenter. But NotificationSettingPresenter has the same chain, so I'm using replaceSetting from the repository interface instead. It runs addSetting on the repository's scheduler, and the replace semantics say what a reset means: the stored row is overwritten. It is also lazy. Nothing is written until the Completable is subscribed, and the existing chain does subscribe it.

BasePresenter's attach now takes non-null parameters, so the override becomes attach(view: Any, tag: String). TeamMemberPresenter gets the same change, and it also switches to an overriding view property.

Edge cases. While userIds is null, a close event only calls onConnectionClosed. An empty or null second id leads to clearForm. A test should attach a ProfileView mock and emit CLOSE_CONNECTION. It should check there is no ClassCastException, that hideLoading runs, and that success or clearing follows userIds as described. A second test should check that a reset only calls addSetting once the chain is subscribed, and does so on the repository's scheduler.